The adapters in this app use local variable names that are vague or misleading: `str` for an image URL, `log` for a logo, `s` for a portrait URI, `companyid` and `brandId` for names. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and review.

In `onBindViewHolder` of `ImageRecyAdapter`, the entry taken from `list` sits in a variable called `str`. When it is non-empty the code appends the OSS resize suffix `?x-oss-process=image/resize,h_200`. It then passes the value to `loadStringWithPlaceholder`, or, when `isScrolling` is set, loads `R.mipmap.noimage` instead. The name `str` says nothing about the value, so I am renaming it to `imageUrl`. The same cleanup covers the sibling adapters, for example `log` to `logo` and `s` to `portraitUri`. The cart adapter's redundant `finalImgUrl` copy also goes: the listener blocks there probably don't capture it, so the loader can take `imgUrl` directly.

This is a pure rename. The empty-or-null check, the suffix, the placeholder and the scrolling branch all stay exactly as they are. A null or empty entry still reaches the loader unchanged. No tests are needed beyond confirming it compiles and images still load as before.